The publish page can be hosted as a child activity inside a parent container, such as a tab or activity group. When it is, its progress dialog and its confirmation dialogs fail to appear correctly, or the page crashes instead of showing them. These are the submit progress, the delete-photo prompt, the exit prompt and the save prompt. All of them should work whether the page runs standalone or embedded.

Today every dialog in publishPageActivity is built with the activity itself as its context. That covers the ProgressDialog.show during submit, the AlertDialog.Builder for deleting a photo, the exit confirmation in the key handler, and the one in saveRecommand. An activity embedded as a child of a parent activity does not own a window token that can host a dialog. Creating a dialog from it then typically throws a bad-token error or misbehaves. The parent activity owns the real window, so dialogs have to be attached there.

The smallest fix is to choose the context at each dialog site: getParent() when isChild() is true, otherwise the activity itself. This keeps standalone behaviour unchanged. I could add a helper method, but there are only four sites and the ternary is clear enough inline. The listeners and the rest of the flow don't depend on the context type, so nothing else needs changing. One thing still needs a look: any other dialog, Toast-like popup or PopupWindow in the file that uses this as an anchor, since it would have the same problem. A test should launch the page both standalone and inside its parent container, and check that each of the four dialogs appears without an exception.